The island list items (ListSimpleIslandItem and its siblings) still reference the callback and position types from the `valsaDex` component package. That package name is unclear and does not match the `Flexible*` naming the island components already use. The shared flexible list component now lives under a `flexible` package with matching type names. Every item should build against it so the module compiles and the naming stays consistent.

Today ListSimpleIslandItem implements FlexibleIslandItem, but its ComposeContent takes a ValsaDexCallback and a ValsaDexItemPosition. Its getClicks also takes a ValsaDexCallback. All three come from the `valsaDex` packages. The component has probably been moved to `uiCoreCompose.components.flexible`, with the types renamed to FlexibleCallback and FlexibleItemPosition. If so, every override that names the old types stops matching the interface. I could add typealiases for the old names, but that keeps the unclear name alive and hides incomplete migrations. Updating each implementer is cleaner and is purely mechanical.

In this file I change only the two imports and the parameter types in the two overrides. The bodies stay as they are. getClicks still returns null when `clickable` is false, then branches on whether the callback is a ListSimpleClick. The other item classes need the same edit: SettingChangeProxyItem, SettingProxyItem, LinkRemoteItem, LinkItem, SearchQueryItem, and CDRItem, which also imports FlexibleComposeItem from the new package. I still need to check for any remaining `valsaDex` imports elsewhere. A compile of the module is the main test. A small test could also confirm that getClicks returns null for a non-ListSimpleClick callback and when `clickable` is false.